The booking and live-class observers cast view-model LiveData values to model types by hand, such as the selected zone to ZoneElement. These casts hide type mismatches until runtime. The observers should read these values with their declared types, so the compiler checks them.

In TimeSetObserver, the zone-change message calls viewModel.setFormatZone twice. Both calls pass viewModel.selZone.value cast to ZoneElement?. That cast only makes sense if selZone is exposed with a looser element type. I am relying on the view model declaring selZone with ZoneElement? as its element type, and that still needs a check before I drop the cast. Once that holds, the cast does nothing and the ZoneElement import is no longer used, so both go.

A null selection still reaches setFormatZone as null, as it does today, so the nullable parameter stays. The cast on (it.data as List<*>?) and the per-item TimeElement cast stay, because that payload comes through UIStateResponse. The same cleanup applies to selDate and selTime in SelTimeObserver, joinClass in the live observers, and getSlideShareEvent in PresentationStateObserver. A test should check that the zone-change text is formatted the same with a selected zone and with none.